Picking an image more than once from a hybrid page misbehaves: each new pick seems to leave the earlier result listener still registered, so one activity result can reach stale pickers and fire old callbacks. Each pick should deliver exactly one result to its own caller.

ImagePickerResultListener handles onActivityResult for request codes 3 and 4, then reports success or failure through picker.callback. Nothing in this class unregisters the listener once it has handled a result. If every pick registers a fresh listener on the context, probably on the hybrid context, the old ones pile up. A single result for code 3 or 4 then runs through all of them, and stale pickers get callbacks they should not receive. That also keeps those pickers alive longer than needed.

I will have the listener remove itself at the start of the request-code branch, by casting context to HybridContext and calling removeActivityEventListeners(this). Doing it before the RESULT_OK check means cancelled picks also clean up. Listeners that see other request codes stay registered, which is correct, because their pick is still pending. I still need to confirm that HybridContext offers removal and that it is safe to remove a listener while listeners are being dispatched, for example by iterating over a copy. A test should run two picks in a row and check that each callback fires exactly once.